ImageEntity.VectorImage names its fields `content` and `url`. These generic names make it unclear that one holds a URI resolved from the raw SVG content and the other the SVG's remote URL. Callers need unambiguous names so the two sources of a vector image are not mixed up.

Right now RawImageToImageEntityMapper builds ImageEntity.VectorImage with `content` set to the result of resolving the raw svgContent. That call sits inside a try that catches IllegalArgumentException and yields null, so one bad icon leaves `content` null while `url` still gets vectorImage.svgUrl. The value in `content` is a URI, not SVG text, so the name misleads. Next to a bare `url`, a reader can't tell which field to prefer. I'm renaming them to `svgUri` and `svgUrl`. That matches the raw model's own svgUrl and says what each one holds. Renaming only the parameters keeps the structure and the fallback behaviour the same.

The rename has to reach the VectorImage declaration and probably every consumer that reads `content` or `url`, such as image loaders or UI bindings, and any tests that build the entity. These need a search across the project. The inline comment still refers to "content", so I'll update it to match. A mapper test should check that a valid svgContent ends up in `svgUri` and svgUrl in `svgUrl`. A second test should check that when resolution throws IllegalArgumentException, `svgUri` is null and `svgUrl` is kept.